The login view is out of step with the account session model and the layout helper it relies on. It still reads the session's old display-name, avatar, subtitle and description fields, and it asks the helper instance for the match-parent and wrap-content sizes. It also decides between the sign-in form and the profile panel by whether the session is empty. A session that holds data but whose access is no longer valid still shows the profile. The view should build again, fill the profile from the session's current fields, and show the form whenever access is not valid.

LoginView builds its whole UI in code. Each piece gets its layout params through the `helper` object: `frameParams`, `linearParams` and `relativeParams`, with `helper.matchParent()` and `helper.wrapContent()` as the size arguments. Later, when it refreshes the profile panel, it reads `session.displayName`, `session.avatarUrl`, `session.subtitle` and `session.description`. In `setUpdating` it picks the panel to show. It shows progress while updating. It shows `formLayout` when the session is null or `session.isEmpty()`. Otherwise it shows `scrollView`, the profile.

The session model has probably been reshaped alongside this work. The fields I need now appear to be `name`, `image`, `badge` and `info`, so the old reads no longer line up. The mapping is one-to-one. `name` feeds the ribbon in `nameView`. `image` is the URI for `avatarView`. `badge` is the subtitle line. `info` is the description line. I am keeping the existing null handling as it is. An empty or null name still hides the ribbon. A null image still reloads the bundled "default_user_image". Null badge and info still clear their text to "". The rename should change nothing a user sees, provided the session fills those fields from the same data as before. I still need to check that in the session class.

The form-or-profile decision is the part that changes behaviour. `isEmpty()` only tells me whether the session holds anything. A session can keep a name and links after its access has lapsed, and then the user lands on a profile whose links will probably fail. I want the test to be `!session.isAccessValid()`, so any session without valid access sends the user back to the sign-in form. The null check stays first, and the `||` short-circuits, so a null session never reaches the method call. I will keep the existing `indexOfChild` logic that switches to an already-attached panel rather than adding it twice. I should confirm that `isAccessValid` covers the empty case too, because an empty session must still show the form. That depends on the session class and needs a look.

For the sizes, I am switching to static `LayoutHelper.matchParentValue()` and `LayoutHelper.wrapContentValue()`. These are constants and do not depend on the helper's state. Reaching them statically makes that plain, and it keeps the sizes in line with the other files that use the shared helper. I could have kept an instance accessor, but the instance-only methods really are instance-bound, like `dpToPx` and `withMargins`, so those stay on `helper`. The literal 58.0F height on the submit button stays as it is. The same swap applies in the per-link `LeftAlignedButton` built inside the refresh loop, not just in the constructor.

Other code may still read the old session field names or call `isEmpty()`. I will search for those call sites. The other widgets that call `helper.matchParent()`/`wrapContent()` need the same check. The focus listener for the username and password fields reads `view.usernameField` and `view.passwordField` directly, so those fields have to stay reachable from it.

A test should pin down several cases. With a non-null session whose access is not valid, `setUpdating(false)` displays `formLayout`. With valid access it displays `scrollView`. With a null session it displays the form and does not throw. While updating it displays `progressContainer`. For the profile, a session with an empty `name` hides `nameView`, a null `image` falls back to the default drawable, and null `badge`/`info` leave empty text. A quick layout check should also confirm the form fields still match the parent's width.